On the location-picking map screen, confirming a place often does not return the location and map snapshot to the caller, and the place sent back can differ from the one tapped in the nearby list. The chosen point and its snapshot should reliably reach the caller, and the list's gesture handling should start fresh on each touch.

In the confirm handler, the OK branch builds the result data inside a callback that fires once the map screenshot is ready, and only there calls setResult. But finish() runs right after the if/else, so the activity usually closes before the callback sets the result, and the caller gets nothing useful. I'll move finish() into that callback, right after setResult(RESULT_OK), and also call it in the cancel branch right after setResult(RESULT_CANCELED), so each path closes only once its result is set. I'd rather do that than set a provisional result up front, because the result depends on the snapshot path.

Two related fixes. When a nearby POI is tapped, the adapter's selection and the map marker move, but mNearByLocation is not updated. So the location returned is probably a stale one; I'll assign the tapped item there. In the list's touch listener, ACTION_DOWN resets mRawY and mMapAnimation but leaves the `smart` field alone. Its meaning is unclear, but it looks like per-gesture state carried over from the last swipe, so I'll zero it there too. A test should check that confirming returns RESULT_OK with the snapshot path and the tapped POI, and that cancelling still closes the screen.